The common utils expose several ways to show a toast and to parse numbers. There are top-level showToast calls, ToastUtils.showToast, and the string-extension helpers toSafeDouble and parseDouble. Call sites across the scanner modules each pick a different one. This height-guide dialog uses the extension forms. It should move to the single consolidated toast and number-parsing entry points the rest of the code base is adopting, so the helpers stay consistent and the old variants can be retired.

The height confirmation in PoMGuideFirstWHDialog imports the top-level showToast and the String extension toSafeDouble from com.dordenia.common.utils. The same kind of dialogs elsewhere, such as the height input and area length dialogs, use ToastUtils.showToast and a parseDouble extension or top-level function. That is three or four spellings of the same two operations. The fix is to route everything through ToastUtils.showShortToastText and NumberParser.parseDouble. I'm not adding a local wrapper or keeping the extensions as aliases, because the goal is one entry point that callers are already moving to across many files.

Behaviour here should not change. The height is only parsed when it is non-empty. The scaled value is still checked against the inclusive 100 to 280 bounds. The two messages, the height-accuracy prompt and "请输入有效的身高值~", keep their text. The point to verify is that NumberParser.parseDouble treats malformed input the way toSafeDouble did. If it falls back to a default such as 0, the range check still rejects the value and the toast appears. If it throws instead, that would be a regression. I also need to confirm that showShortToastText can be called outside a Fragment receiver the way the top-level showToast was. A test should feed a valid height, a value just outside each bound, and non-numeric text. It should then assert the dismiss or toast outcome.